In CommodityPageFragment, several local variables have names that tell the reader nothing, or worse. The editor fragment built in getAddCommodity is called "milf". In the stock-distribution click handler there are "j" and "scar". In the price-lookup flow there are "ncc3", "tem", "ffitem" and "ffunit". Reading or reviewing this code means working out what each variable holds, and one name is inappropriate in a professional codebase. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same: the same bundles, the same toasts and the same navigation.

This is a pure naming cleanup inside one class, with no change in behaviour. In getAddCommodity the local is the AddNewCommodityFragment that the method sets up and returns, so "editor" is the right name. The method copies getArguments() into it, gives it a calculator from NewCalculateCManager.INSTANCE.newCCBody over commodities and the row's body widgets, and returns it. Giving it a neutral name is the most important single rename here, because the current one is unacceptable to leave in the source.

In the click handler that opens "/billing/StockDistributeFragment", "j" is the JsonObject taken from the FItemID widget's Data. The handler reads the "FItemID" primitive from it, parses it as a double, and truncates it into the bundle. "itemJson" says what it is. "scar" collects the stock id: first from FDCStockID's data, then overwritten from FStockID's data when that is present. If neither is present it is sent as an empty string. "stockId" describes it. The order of the two lookups must stay as it is, because FStockID winning is the documented behaviour. The early returns when data or its JSON is null also stay.

In the price-lookup flow the form-back listener updates the row's FPrice widget and runs parseAction on it, so "ncc3" becomes "priceWidget". "tem" holds either the head's FSupplyID widget or, when that is absent, FCustID. Both are a trading partner, so I call it "partnerWidget". That is more honest than naming it after the supplier alone. "ffitem" and "ffunit" become "itemWidget" and "unitWidget". I keep the redundant null initialisation of itemWidget followed by the assignment, rather than folding it into one line. That keeps the rename mechanical and easy to check. Tidying it can come later.

I considered pulling the three repeated getToFormWidget lookups into a helper, or caching the current commodity. The code clearly invites that, since commodities.get(mBinding.viewPager.getCurrentItem()).getBodyWidgets() appears three times in the click handler. But any restructuring risks changing when the current item is read. It would also mix a behaviour-neutral rename with a refactor. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new one. The FDCStockID and FStockID locals already have meaningful names, so I leave them. The odd spacing in "editor. setNcc" stays as it is, and I only touch the identifier.

Some edge cases need care. The lambda captures item, not the renamed locals, so the listener binds to the same row as before. partnerWidget can still be null if neither head widget exists. The existing dereference of getData() on it is unchanged by this work, and I don't rely on it being non-null anywhere new. The toast strings and the bundle keys "FClassTypeID", "FSupID", "FItemID" and "FUnitID" must stay byte-for-byte identical.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. There is no behaviour to test, so the check is that the project compiles and that no old name survives in the file. Any existing tests around the stock-distribution and price flows should still pass unchanged. A quick manual pass that opens both screens confirms the same arguments arrive.